The file store that records processed DMF files has several reliability gaps. When a save or load hits an I/O error, the streams can stay open. When two archived data files share a modification time, one of them is never counted for deletion, so old archives can pile up beyond the configured limit. When stale entries are pruned from the map, the store is not marked as changed, so the pruned state may never be written to disk. The store should close its files on every path, keep archives to the limit, and persist removals.

Right now save() opens a FileOutputStream and wraps it in an ObjectOutputStream, writes fileMap, then closes both by hand. If writeObject or the ObjectOutputStream constructor throws, neither close runs and the file handle leaks. The load path does the same with FileInputStream and ObjectInputStream around readObject. The existing comment says dirty is cleared only after both streams close, so an IOException leaves it set for a retry. I want to keep that behaviour while making sure closing always happens. Try-with-resources does exactly this. It closes the ObjectOutputStream and then the FileOutputStream, and an exception from either still skips the dirty = false line that follows. On load, dirty = false and lastModified likewise run only after a successful read.

The archive cleanup builds a Map<Long, File> keyed on lastModified(). Files with identical timestamps overwrite each other, so only one per timestamp is ever seen. numDeletes is computed from files.length, but the loop can run out of keys before it reaches zero, and some files sharing a timestamp never get deleted. Archives created in quick succession, or on a filesystem with coarse timestamp resolution, could easily collide. I could sort the File array with a comparator on lastModified instead, but keeping the existing TreeSet-of-keys structure and turning the value into a List<File> is the smallest change. The numDeletes check then moves inside the inner loop so the count stops exactly at the right file, even partway through a bucket. Within one timestamp the order follows the order of the listed array, which is arbitrary, and that is acceptable.

In the pruning loop, fileMap.remove(name) changes the map but never sets dirty. Because save() writes only when dirty is set, a pass that does nothing but prune is lost unless some other change happens to mark the store. I'll set dirty = true right after the remove. The comment there says the set iterator is weakly consistent, so that loop probably runs against a concurrent map. dirty can also be read from the shutdown hook thread, which every instance registers. So I'm making the field volatile, so that a write on one thread is seen by the hook or by a save on another thread. Volatile does not make the check-then-clear in save() atomic. Whether save is already synchronized still needs a look. It is only a visibility fix.

I need ArrayList and List imports for the new map type. Nothing else in the file appears to depend on the old map shape, since it is a local variable.

Tests should cover a few cases. One places more files than numDatafilesToKeep, with several sharing one lastModified (set via setLastModified), and asserts exactly numDatafilesToKeep files remain. Another makes the pruning path remove an entry, calls save(), and checks the reloaded map lacks the entry. A third, if practical, makes the data file path unwritable and confirms dirty stays set so a later save still writes.